The main-screen and popup tests break whenever the app's internals change, even if what the user sees is unchanged. They depend on the concrete class behind each home category page, on a location-picker step reached from the "latest" tab, and on the next splash dialog being a fresh object. They should check only visible behaviour, so they keep meaning something while the home screen and popups are reworked.

In the category test I tap "临时工", idle the looper and check that the view pager is on item 2. Then I walk the support fragment manager for a fragment that is an instance of HomePageChildFragment and whose "mId" argument is "2". That ties the test to one fragment class. If the page is built any other way, the loop finds nothing and `page` stays null, and the failure shows up later inside list(page) instead of at the lookup.

I plan to fetch the page through the categoryPage helper by pager position and then assert outright that its "mId" is "2". The argument check stays, but it becomes an explicit assertion, and the HomePageChildFragment import can go. I still need to look at categoryPage and confirm it returns the page at that position, not just the first fragment it finds.

In the location test I keep the checks that clicking tv_location shows the "附近位置不支持切换区域" toast and starts no activity. I am dropping the rl_zuixin then ll_location step that expects LocationSelectActivity, because it pins one route through the "latest" tab that the screen probably should not have to keep. In the popups test, the check that the following MainSplashDialog is a different instance from the first ad only matters if the dialog is recreated rather than reused. The count of one and the iv_link click opening XieYiWebViewActivity still cover what a user sees. I am leaving the row assertions on the category list as they are.